The maze game's UI tests and the sound machine's tests each carry their own copy of the same harness: host startup, teardown, waiting for a screen, and reading the current screen. Only the accessor name differs, state() in one and scene() in the other. The tests should share one harness so this plumbing exists once and reads the same everywhere.

MazeTest starts the Host in a @Before method, calls notifyDestroyed in an @After method when the midlet has not ended, reads de.ui.GameState.current through state(), and defines until(), which waits, paints, and asserts the class name. The sound machine tests do the same through scene(). I am moving this into a shared GameTest base in the testkit. It takes the holder class, the field name and the first screen to wait for, so MazeTest only needs to pass STATE, "current" and "LocaleSelectScreen" to its constructor. A single neutral accessor name, screen(), then serves both games, in place of two game-specific names.

The renaming reaches every subclass. In NameEntryTest that covers the menu item count, the rightLabel and leftLabel checks and the nameField text. The helpers inside MazeTest (choose, menu, shown) change too. References to STATE that read static fields such as canvas, tileSize and layoutReady keep working as they are. The tests themselves pin the behaviour: they have to pass unchanged apart from the accessor name.